The pull-to-refresh list misbehaves with touches. A second finger going down or lifting can end the pull gesture partway and leave the header stuck. After the list has scrolled, a tap where the header's portrait or background used to be is still taken as a press on them. Pulling to refresh and tapping the header should act only on real gestures and only while the header is actually there.

The touch handler switches on event.getAction(). For multi-touch events that value also carries the pointer index, so a second finger's down or up event matches none of the cases. It then falls into the branch that treats UP, CANCEL and anything else as the end of the gesture. Switching on getActionMasked() lets me handle ACTION_POINTER_DOWN and ACTION_POINTER_UP explicitly as no-ops, so the gesture neither ends nor restarts, while everything else still goes to the end-of-gesture branch. Separately, mPortraitRect and mBackgroundRect hold the header's position from the first layout and never move with scrolling. Rather than recompute them on every scroll, I'll count them only when isOnTopBorder is true, which is the same flag that gates isSlideDownReady in ACTION_DOWN.

A test should drive ACTION_DOWN, a large ACTION_MOVE and ACTION_UP through dispatchTouchEvent and check that the header spinner becomes visible and later goes back to GONE once the refresh finishes. Adding a pointer down and up in the middle of the gesture would be worth covering too.